The text dialog's tab listeners point at an activity type and a resource list name that no longer match the editor. The font style tab listener is still written against the old text activity and reads LayoutResources.items, so it doesn't fit the editor that now owns the text dialog fields and the renamed entries list. The font style tab needs to work against the current editor again and keep its behaviour: highlight itself, show its list and footer, and fill the list with fresh font previews.

Right now FontStyleTabClickListener keeps a TextActivity and calls TextActivity.prepareText before it switches visibility. It hides the font, color and explore lists, shows fontStyleListView and fontStyleFooter, and hides exploreFooter. On every click it builds a new FontAdapter over LayoutResources.items with the pcpe_file_asd_explore_16 layout. The text dialog state now lives on the editor class Pcpe_Class_9, which has fields with these exact names: textInput, the tab buttons, alignTab, the list and grid views, the footers and fontStyleAdapter. It also has a static prepareText. The resource list is now called LayoutResources.entries. So the smallest fix is to switch the field type, the constructor parameter and the static call to Pcpe_Class_9, and change items to entries, including in the doc comment. The onClick body stays as it is. I'm not adding a shared tab-switching helper here, even though the repeated highlight code invites it. ExploreTabClickListener and StyleTabThreeClickListener are getting the same retargeting, and keeping the pattern identical keeps this change mechanical.

The rest of the project still needs checking. Whoever constructs this listener has to pass a Pcpe_Class_9 now. This listener needs no new import, because it probably sits in the editor's own package; StyleTabThreeClickListener does need one, since it lives in classnew. A test should click the font style tab and then check three things: only fontStyleTab uses the pcpe_back_pintpaint colour, only the font style list and footer are visible, and fontStyleListView holds a FontAdapter built over LayoutResources.entries.